The recommend screen's adapters take click callbacks through dedicated wrapper types whose only job is to be a function. A comment even warns that the wrapper must itself be one. That makes the adapters clumsy to build and easy to misuse. Callers should be able to pass a plain lambda directly.

Right now RecommendAdapter takes a RecommendCheckRef and stores it as `val listener: (Recommend) -> Unit`. That assignment only compiles if RecommendCheckRef is itself a `(Recommend) -> Unit`, which is what the KDoc above it explains. CategoryTabAdapter does the same with CategoryChangeRef and `(RecommendType) -> Unit`. The wrapper adds nothing the function type doesn't already say. So I'll declare the constructor parameters as the plain function types, drop the RecommendCheckRef and CategoryChangeRef imports, and delete the comment that only existed to explain the indirection.

The `listener` property keeps its name and type. RecommendClickListener calls `adapter.getListener().invoke(item)` from Java, so that accessor still works unchanged. Whatever constructs these adapters, probably RecommendFragment, needs a look: any place that builds a wrapper instance must pass a lambda instead. The fragment is also moving from RecommendCategory/CategoryItem to RecommendType/RecommendCategory naming, so those references have to stay consistent. A test should check that tapping a row invokes the supplied lambda with that row's Recommend.